The onboarding helper that builds the diabetic-state options (type 1, type 2, gestational for female accounts, "not diabetic" and "not sure") creates each option through an opaque constructor call. It passes a null sixth value plus a mask and a trailing null, so the option's sixth property is left to whatever the model decides by default. That is hard to read and breaks if the model's constructors are tidied up. Each option should be created with its sixth property stated plainly as false. Titles, icons, codes, descriptions and order must stay exactly as they are.

Today the helper builds a temporary list of DiabeticStateModel entries. For each entry it reads a localized title and description from the app context, falling back to an empty string when the context or the string is null. It then passes the title, the same icon twice, a fixed code such as "S_TYPE1_DIABETES" or "NO_IM_NOT", and the description. After that come null, 32 and null. This trailing form is unclear. As far as I can read it, the sixth argument is handed over as null, and the mask value 32 tells the model to substitute its own default for it. The final null carries no meaning.

The model is being reshaped elsewhere in this change, so the helper cannot keep depending on that defaulting path. The sixth field is a boolean, probably the option's selected state. Every option in this list should start unselected. The clearest fix is to call the plain six-argument constructor and pass false directly.

I considered leaving the call alone and keeping the defaulting constructor on the model. I rejected that because the meaning of 32 is invisible at the call site, and any change to the model's parameter list would silently move which argument the mask covers. An explicit false states the intent and fails to compile if the signature drifts. I apply the same call to all five entries. The gestational entry is only added inside the female-session branch and must keep that condition. The empty-string fallbacks for titles and descriptions stay exactly as they are. Other callers that build DiabeticStateModel the same way probably need the same treatment, and I still need to look for them across the project.

A test should build the list for a non-female session and check four items with codes "S_TYPE1_DIABETES", "S_TYPE2_DIABETES", "NO_IM_NOT" and "IM_NOT_SURE" in that order. It should build the list again for a female session and check five items, with "S_GESTATIONAL_DIABETES" third. In both cases every item's sixth field should be false. A case with a null app context should confirm that the titles and descriptions come out as empty strings while the codes are still set.